The home screen activity has names that mislead readers. The banner's image loader is named after Glide, but it only shows drawable resource ids. The resume counter that drives the ad cadence is just called `num`. The home interstitial helper in SevenUtils has a misspelled name. The back-dialog local has an unclear name. The permission check compares against the bare number 23. I want these read clearly, with the ad schedule, permission prompt and back-key behaviour exactly as they are now, and every caller of the renamed helper still compiling.

MainNewActivity works, but its names get in the way. requestPermissions asks for storage and other permissions only when Build.VERSION.SDK_INT >= 23. The comment explains the number, but the code does not. The banner is set up with MyGlideImageLoader. The doc comment on that class says it shows drawable resource ids, not URLs, so the Glide name suggests network loading that does not happen. The onResume cadence hangs on a package-private field called num. The interstitial comes from SevenUtils.showInerstitialByHome, which is misspelled. The back-key dialog is held in a local called yyBackutils.

The problem is readability, not behaviour. Anyone trying to work out when ads appear has to keep in their head that num counts resumes. They also have to trust the comments to learn that num > 3 holds back the first four resumes, that num % 4 == 1 shows the interstitial and that num % 4 == 3 loads the full-screen video. So I will rename the field to resumeCount and the loader to ResourceImageLoader. I will replace 23 with Build.VERSION_CODES.M, which is the same value, and rename the dialog local to backDialog.

I am deliberately keeping this to renames. The onResume block invites restructuring, for example pulling the cadence into its own method or moving the increment. But the huawei/vivo early return runs before the increment at the end of the method, and the comments describe exactly how that affects counting. Reordering anything would change when ads appear. Keeping the control flow byte-for-byte the same means the renames carry no risk to the schedule. The comments that mention num, and the one in onADClosed that names the helper, need the new names too. Otherwise they would point at identifiers that no longer exist.

The helper rename crosses files. There appear to be two SevenUtils classes that declare showInerstitialByHome, and both need to become showInterstitialByHome with the same parameters and body. Every caller must switch over, and I still need to find all of them across the project. The other misspelled SevenUtils method, showPerssion, has callers in MainActivity, so renaming it to showPermission in the same pass makes sense. Its num field can become resumeCount as well, for consistency. I will leave the inner com.yyes.gdt.YYUtils.showInerstitial2 call alone, because it belongs to a separate library API.

Edge cases are few but real. resumeCount is package-private, so anything else in the package that touched num would break. I still need to check that nothing outside these classes reads it, or that callers are updated. The image loader class is public and inner, so any outside reference to MyGlideImageLoader would also need updating. I expect there are none, but I should confirm. The anonymous OnClickListener captures the dialog local, and that keeps working after the rename because the variable is still effectively final.

A test should fix the schedule that the comments describe, and it should pass unchanged before and after. With isload returning "1" and an ad flag true, resumes 0 to 4 must show nothing. Resumes 5, 9 and 13 must reach the interstitial path, and 7, 11 and 15 must call loadFullScreenVideoAd when mTTAdNative is set. On huawei or vivo without isBaiduAdShow, the counter must stop advancing once it passes 3. When isload is not "1", it must still increase. The permission prompt should fire on API 23 and above and not below. The back key with isload "2" must still fall through to super.